When saving an offer to the Firebase Database fails, the failure handler reads the error through the cryptic accessors `h()` and `g()`. Readers cannot tell what is being shown or logged. The failure toast should use the error's message and the log should use its details, via readable names.

When the completion callback gets a non-null `err`, `DatabaseSaveListener` dismisses the dialog on the UI thread. It then builds the `new_offer_failure_msg` toast from `err.h()` and logs `err.g()` through Timber. Nothing in the handler says which of those accessors is the message and which is the details, so the code is hard to check. I am replacing them with `getMessage()` for the user-facing toast and `getDetails()` for the log line. The control flow, the toast type and the success branch stay as they are.

The same pattern appears in the other offer and banner save listeners and in the request activity. I am making the same substitution in each so the error handling reads the same everywhere. I still need to confirm that the `DatabaseError` type in the project exposes `getMessage()` and `getDetails()`. A test should force a failed save and check that the toast text contains the error message and that the log carries the details.